The account pages report their own error codes for situations the product already has general errors for: an empty form field, mismatched passwords, and a password that is too short. This duplicates messages and codes, so users and translators see inconsistent wording. The new-user, activation, guest and profile forms should report the existing general errors instead.

Right now the new-user form check in NewUserServlet picks ERROR_ACCOUNT_FIELD_EMPTY when AccountForms.hasEmptyValue finds a blank field. It picks ERROR_NEWUSER_PASSWORD_MISMATCH when the first two password values differ, and ERROR_NEWUSER_PASSWORD_TOO_SHORT when the first password is shorter than PASSWORD_MINIMUM_LENGTH. PwmError already has general codes for these cases: ERROR_MISSING_PARAMETER, ERROR_NEW_PASSWORD_MISMATCH, and ERROR_PASSWORD_TOO_SHORT (4003). I will point the three branches at those and delete the three account-specific enum entries, 5101, 5104 and 5105.

I am not keeping the old constants as aliases. Deleting them means the compiler flags every remaining use, and ActivateUserServlet, UpdateProfileServlet and GuestRegistrationServlet each use ERROR_ACCOUNT_FIELD_EMPTY, so they need the same swap. The check order and its conditions stay as they are, so only the reported code changes. The tests in NewUserServletTest and UpdateProfileServletTest should assert the new error names in the response body. Localized message keys such as Error_AccountFieldEmpty probably become unused and still need a look.